When a tap targets a view by name alone, the finger should land in the middle of the part of the view that is on screen. For a view that has been scrolled, it currently lands off-centre or even outside the view, so taps on scrolled content miss.

The code builds a Rect covering the view's width and height and asks getLocalVisibleRect to fill it. It then creates a Spot at that rect's centre, flagged false, meaning the point was not given explicitly. The rect comes back in the view's own scrolled coordinates, so it already includes getScrollX and getScrollY. The Spot's point, by contrast, is measured from the view's top left as it appears. For a scrolled view, such as a list or scroll container, the centre therefore drifts by the scroll amount and can fall beyond the view.

The fix is to subtract the scroll offsets from the visible rect before taking its centre. An unscrolled view is unaffected because its offsets are zero. Explicit points given in the target string are left alone, since they are already in top-left terms.

A test should scroll a container partly, tap it by name, and check that the touch lands in the middle of the visible region and that the touched child is the one there. Whatever builds the Spot's screen position probably still needs a look, to confirm it does not add the scroll a second time.